RPSCommonUtil decides which jobs a data store can run by comparing its overall status against its own private integer codes: 3 means running and 6 means abnormal, restore only. These numbers repeat the data store state values that live elsewhere and can silently drift from them. The check should follow the data store's defined states, so the utility and its callers cannot disagree about what "running" or "restore only" means.

Right now isJobCanRunByDataStoreStatus tests overallStatus against two private constants, DATASTORE_RUNNING = 3 and DATASTORE_ABNORMAL_RESTORE_ONLY = 6. A running store allows every job. A restore-only store allows only the jobs that isReadOnlyJob accepts. Every other state allows none. The logic is correct, but the numbers are a second copy of what DataStoreRunningState already defines. If that enum's values ever change, this check quietly goes wrong. Readers also have to trust that 3 and 6 line up with the real states.

I'll compare against DataStoreRunningState.RUNNING.getValue() and ABNORMAL_RESTORE_ONLY.getValue() and drop the two private constants. I'm not wrapping the long in an enum lookup, because that would add a from-value conversion and a question about what to do with unknown codes. With plain comparisons, any unrecognised status still falls through to false, as it does now. CONNECT_TIMEOUT_MS has nothing to do with this and stays. A test should call the method with the enum values and check four cases: running allows a non-read-only job, restore-only allows a read-only job, restore-only refuses a non-read-only job, and stopped refuses even a read-only one. The new tests probably rely on job types 1 and 0 being read-only and not, respectively, and that needs a look.